The parameter of `isAlphanumeric` in the add-beneficiary presenter is called `str`, a vague name that says nothing about what it holds. It should get a descriptive name so the check reads clearly, while its behaviour and its public signature type stay unchanged.

`isAlphanumeric` takes a `String` named `str`, returns false for null, and otherwise tests it against a pattern with two lookaheads. That pattern requires at least one ASCII letter and at least one digit, and allows only ASCII letters and digits. The comment above it already spells out the cases: "GB12AB" passes, "123456" and "ABCDEF" fail, anything with a space fails, and null or empty input gives false. The name `str` only repeats the type, so I am renaming it to `value` and using that name in the null check and in the `matches` call.

This is a pure rename of a local parameter. The method name, its return type and the regex stay as they are, so callers should need no change, since Java parameter names are not part of the call. The existing expectations in the comment still apply. A test can pin those same cases to show that nothing shifts.